LoginSmsObserver no longer compiles. It imports BaseObserver and ToastUtil from the old app.base.mvvm packages, and it signals a sent SMS through viewModel.events.smsSent.h(...), which is an unclear call. It should follow the project's consolidated networking and utility packages, so that a successful SMS request still tells the login screen and shows a toast.

Today LoginSmsObserver extends BaseObserver from app.base.mvvm.http and uses ToastUtil from app.base.mvvm.utils. The other observers and view models are moving to app.net.BaseObserver and base.util.ToastUtil, so this file has to point at the same classes or it no longer fits. Before checking for success it logs the status error message and code. When loginBaseResponse.isSuccess() holds, it calls viewModel.events.smsSent.h(null) and then shows "短信发送成功". The meaning of the method name h is unclear. The event fields in these view models appear to be SingleEventLiveData, which is probably what smsSent is as well.

I am switching the imports and firing the event with post(null), which is the normal LiveData way to emit, and I am renaming it to codeSent. LoginViewModel's events class has to declare codeSent, and whatever observed smsSent has to subscribe to the new name. I still need to check both of those. The observable behaviour must stay the same. A test should check that a successful response emits codeSent exactly once and shows the toast, and that a non-success response does neither.